Several tests in QuestionnaireTest repeat the same three-line sequence to open the seeded "课后服务意向调查" questionnaire. Each copy taps its row in the class circle list and then builds the activity that the tap started. The copies are identical, so a change to how the survey opens, such as a different row title, click target or launched screen, has to be made in four places, and one can be missed. I want the tests to share this step so the way a survey is opened is written down once. Test behaviour and assertions should stay exactly as they are.

Four places in QuestionnaireTest open the seeded survey the same way. They appear across three tests, because questionPicturesShowToTheParentAndOnTheTeachersTap does it twice. Each copy finds the row titled "课后服务意向调查" with ClassCircleTest.row and clicks its R.id.item_all view through TestSupport.click. It then takes the next started activity's intent from shadowOf(RuntimeEnvironment.getApplication()) and builds a TeacherExamineActivity from it with Robolectric.buildActivity(...).setup().get(). In two tests the list comes from openCircleTabLoggedIn after loginAsTeacher. In one test it comes from openCircleTab as the parent, and the picture test uses both paths. The opening step itself is the same in every case.

What varies between the call sites is only which RecyclerView is passed in and what the resulting Activity is named: survey or results. That makes a private static helper taking the list and returning the Activity the natural extraction. Returning the base Activity type matches how the callers already declare their variables. I am not moving the login or circle-tab opening into the helper, because those differ per test (parent vs. teacher). Folding them in would mean a flag parameter or two helpers, which hides the role switch that the picture test depends on. I also leave the row title hard-coded inside the helper, since only one seeded questionnaire is used. A parameter would be easy to add later if another survey appears.

One subtle point: getNextStartedActivity pops the intent off the shadow application's queue. Each call site currently calls it exactly once right after the click. The helper keeps the click and the pop adjacent and ordered, so the picture test still consumes its first intent before the teacher login and the second open, as it does now. Because the helper is static and touches only the application shadow and the passed list, it has no hidden per-instance state. It probably needs no new imports, since Activity, Robolectric, RuntimeEnvironment, RecyclerView and shadowOf are already used in the file.

The first test, answerIsSubmittedAndStored, opens the circle tab with openCircleTab. Whether it opens the survey the same way further down still needs a look. If it does, it could use the helper too. I'd rather keep this change to the sites I'm sure are identical. No production code changes, and no other test files need to change, since ClassCircleTest, NotClockedTest, ClockInTest and TestSupport are only called, not altered.

This is a pure refactor, so the existing assertions are the check. The waits stay unchanged: "1人答题", "【问答题】", "参加" and "展开全部图片". So do the row lookups inside the opened activity, such as rcy_survey_results and the "2. 您对课后服务有什么建议？" question. They should all behave exactly as before. If any test starts failing to find the started activity, that would point to the intent queue being consumed in a different order, which the helper is meant to preserve.